When the user-info update event arrives, the user screen schedules a refresh of the current user three seconds later. If the screen is closed before then, that refresh still runs against a destroyed activity. This risks leaks or crashes. Pending refreshes should not outlive the screen.

Right now `updateUserInfo` builds a fresh anonymous `Handler` on every `UpdateUserInfoEvent` and posts a lambda that calls `mPresenter.currentUser()` after 3000 ms. Because each handler is thrown away right after posting, nothing can cancel the delayed runnable. If the user leaves the screen within those three seconds, the lambda keeps the activity reachable through the main looper's message queue. It then calls into the presenter after `onDestroy`, and probably touches views that are gone.

The fix is to keep a single `Handler` as a final field and post through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` to drop everything still queued. I do this before `super.onDestroy()` and before EventBus is unregistered. Repeated events now share one handler, and all of their pending refreshes get cleared together. A weak-reference runnable is another option, but it is heavier than needed, since cancelling on destroy covers the case. A test should fire the event, destroy the activity before the delay passes, and check that `currentUser` is never called.